The goods list view, like several other classes, refers to the goods info type as PageDataInfo$GoodsInfo in its import, casts and Javadoc. That form doesn't name the nested class the way Java source expects. The classes should use the normal nested-type name so the code compiles and reads correctly.

GoodsListView imports PageDataInfo$GoodsInfo. In addItems it casts each list element to that type before copying goodsName and the price fields into a GoodsListItem. In Java source a nested class is written Outer.Inner; the dollar form is not how other code normally refers to it. So the import and the cast probably fail to resolve against PageDataInfo's member GoodsInfo. I'll write PageDataInfo.GoodsInfo everywhere, including the Javadoc, so the doc names the same type the cast uses. I'll keep the qualified form in the casts and declarations, even though the import names GoodsInfo on its own, so each line keeps its shape. Behaviour doesn't change. A null list is still a no-op, and an element of the wrong type still throws on the cast.

The same rename is needed wherever the dollar form appears: GoodsClickListener, PinLeiItemClickListener, PropertyChoosePage, ClassifyGoodsListUpdater, CategoryAdapter and ActivityPartClickListener. It also covers the sibling types GoodsListInfo, ActivityPartItem and ChooseStanderdInfo. Other files probably still need a search for leftover $ references. The main check is that the project compiles. A small test could pass addItems a list of GoodsInfo and confirm the rows are filled.